When the audiobook player service is not allowed to start in the foreground, the user usually sees nothing and playback silently fails to come up. Instead, a notification should always ask the user to open the app, so they can resume listening.

Today `onForegroundServiceStartNotAllowedException` does nothing unless `notificationManager.e()` returns null. That method's meaning is unclear. When the guard does pass, the code calls `show()` and then `hide()`. The existing comment says this order leaves no notification on screen. So in the common case the user gets no prompt. On the manager, `show()` only registers the channel and posts nothing. The notification itself comes from `hide()`.

I'll drop the opaque `e()` check and ask the system directly whether the "gardenex_audiobook" channel exists. I'll call `show()` only when `getNotificationChannel` returns null, then call `hide()` every time so the prompt is always posted. This avoids re-registering a channel that already exists. It also covers a channel that is missing on first run, or probably one the user has deleted. The method comment needs rewording to match. `show()` is also moving to an extension-style `createNotificationChannel` call on the notification manager that takes `nameResId`. A test should pin that `hide()` runs whether or not the channel exists. It should also pin that `show()` runs only when the channel lookup returns null.